The validation rule helpers in ValidationRuleProvider stop compiling, because ValidateRule now names its constructor parameters differently. The helpers must build the same rules as before under the new names: required, email pattern, Korean phone pattern, max length and min length. Each needs the same kind, message, pattern or length, so form validation keeps behaving and showing the same errors.

Each helper in ValidationRuleProvider builds a ValidateRule with named arguments. They pass `type` for the rule kind and `errorMessage` for the string resource. requiredRule also passes the condition through a backticked `if` set to "true". ValidateRule's constructor now expects `rule`, `message` and `required`. So I rename the arguments in place: `type` becomes `rule`, `errorMessage` becomes `message`, and `if` becomes `required`, still set to "true". `pattern`, `maxLength` and `minLength` keep their names. I leave the values alone. That means the email pattern with its "^$" alternative for empty input, the "010[\\s-]?\\d{4}[\\s-]?\\d{4}" phone pattern, and the length arguments all stay as they are. minLengthRule still passes no message, as before. I considered switching to positional arguments, but I keep named ones so a later reordering of the constructor cannot silently swap fields.

The one thing I'm unsure about is whether `required` carries the same meaning the old `if` field did. I should check ValidateRule and whatever evaluates it. I also need to find any other callers constructing ValidateRule with the old names. A test should check that each helper produces the expected rule kind, message and pattern or length. It should also check that the email rule accepts an empty string, and that the phone rule accepts "010-1234-5678" and "01012345678".